The route screens don't use one reflection call to get a ViewModel's Kotlin class and its qualified name. Some call kotlinClass, some classRef, and all call qualifiedName() as a method. I want them unified on the standard Kotlin reflection entry point so the ViewModel store key is built the same way everywhere.

In IbLinkRoute the view model lookup asks `reflection.kotlinClass(IbLinkViewModel::class.java)` for a class reference. It then calls `qualifiedName()` on it to build the provider key. It bails out when that name is null, because local and anonymous classes have none. Other routes do the same thing through differently named helpers, such as `classRef` on `refFactory` or `reflection`. That divergence is the problem. I'm moving everything to `getOrCreateKotlinClass` and reading `qualifiedName` as a property, the way a KClass exposes it.

I'm keeping the null check and its comment unchanged, since the name can still be absent. Across the other routes, the result-listener registrations that pass a class reference also need the same call. So do places that reference the old holder type, like the `ClassKeyProvider` import that becomes `ClassReflection`. The remaining callers probably still need a search. A test should check that the provider key still uses the fully qualified IbLinkViewModel name, so the same store keeps returning the same instance.